The connection-speed check on Connectivity and the validity check on the recovered token are becoming read-only properties instead of functions. The main activity still calls them as functions, so it will stop compiling. Its header-bar and login logic must keep behaving exactly as before.

On startup, MainActivity registers the network callback and then sets headerInternetSignal to GONE when Connectivity.isConnectedFast() is true and to VISIBLE otherwise. Further down it returns early unless preferences.recoverToken().isValid() holds. Both checks are probably side-effect-free state queries, and they are moving to Kotlin properties. Related code is being reshaped at the same time, for example the matching view on pairsMatching becomes a property assignment. The task objects in ItemTaskHandler go the other way, with isValid becoming a function call, so I can't just flip every isValid in the project the same way.

Here the edit is only at the call sites: I drop the parentheses and leave the conditions and the early return as they are. I still need to check any other caller of these two members for the same update. A test should confirm that the header bar is hidden only on a fast connection, and that an invalid recovered token still stops onCreate before the rest of the logged-in setup.